The photo detail screen's setup code is messy. Its initData method creates two layout inflaters, one from getLayoutInflater() that is never used and another from LayoutInflater.from(this) that is. The view list is named like a member field, mViewList, even though it is a local. Every findViewById result also gets a redundant ImageView cast. All of this makes the method harder to read and draws lint warnings. The goal is a tidier initData that behaves exactly as before: the same pages, the same click handling, the same image loading and the same starting position in the pager.

Right now initData builds a local list of pages for mVpImg. It reads "imgUrl" and "position" from the intent, and the split URL array, imgUrlCollect, decides whether one, two or three pages are inflated from R.layout.view_page_photo. For each page it finds R.id.iv_photo, loads the matching URL with ImageLoader.loadAll, attaches photoClickListener and adds the page to the list. The list is then wrapped in a ViewPagerAdapter, and the current item is set to the index from the intent. That behaviour is fine. What bothers me is the noise around it.

There are two inflaters. The one named inflater, taken from getLayoutInflater() with a comment saying it fetches the layout loader, is never used. Every inflate call goes through inflater2, built with LayoutInflater.from(this). I'll keep a single inflater created with LayoutInflater.from(this), since that is the one the code already depends on, and name it inflater. That way the inflation path stays exactly the one in use today. I could keep getLayoutInflater() and delete the other, and in an activity the two probably behave the same. Still, I'd rather not swap the inflation source during a readability cleanup.

Next, mViewList is a local variable, but its m prefix follows the member-field naming convention. That is misleading in a class where mVpImg really is a field. I'll rename it to viewList everywhere it is used, including the adapter constructor call at the end.

The (ImageView) casts on findViewById are redundant because findViewById is generic and the assignment target already fixes the type. Dropping them depends on the project compiling against an SDK where findViewById returns a generic type. The same cast removal is being made in SharePopWindow, so it fits the codebase. I'll remove the casts from all six lookups.

I'm not touching the switch. An array length other than 1, 2 or 3 still produces an empty list, and an index past the page count still goes straight to setCurrentItem. Both are existing behaviour that a tidy-up shouldn't quietly change, and folding the cases into a loop would be a bigger change than this cleanup needs. The log statements, the listener wiring and the load order stay as they are. I'll also check whether the ArrayList and LayoutInflater imports are still used. They are, so nothing needs removing there.

Since behaviour shouldn't change, a test should pin it. For URL strings that split into one, two and three parts, the adapter should expose that many pages, and each page's iv_photo should get the matching URL in order. Clicking any page should reach photoClickListener, and the pager should open at the "position" extra. A build with lint is the most useful check here: it should show no unused-variable warning for the inflater and no redundant-cast warnings in this method.